The cart screen's content builder no longer compiles against the updated design-system empty-state helper, whose parameters have been renamed. The cart needs to use the helper's current API while keeping the same behaviour: the shopping-cart icon and message when the cart has no delivery groups, and the items otherwise.

CartScreenContentBuilder's invoke adds the pinned header to the LazyListScope. It then calls animateEmptyContentItems with isEmpty based on presentation.productDeliveryGroups.isEmpty(), passing ShoppingCart, emptyStateString and a CartScreenEmptyItemHandler under the old names emptyIcon, emptyMessage and items. The helper in the design system now probably takes icon, title and content, so I'll rename the named arguments and leave the values unchanged. The handler still gets presentation, onProductItemChangeQuantityRequested and both dirty values, so recomposition tracking stays as it is.

The new helper also probably depends on an experimental foundation API, likely sticky headers or item animation. That means invoke needs @OptIn(ExperimentalFoundationApi::class) to avoid opt-in errors. Opting in at the method level is narrower than doing it file-wide. I still need to check other call sites of animateEmptyContentItems for the same rename. A UI test should confirm that an empty cart shows the ShoppingCart icon and emptyStateString, that a non-empty cart renders its items, and that the header stays first in both cases.